The podcast activity's cache receiver still calls the old audio service names, notifyPlaylistChanged and setManualControl, and the old CacheLoadTask4 class. The service and helper classes now use different names, so this receiver no longer compiles. It needs to match the rest of the activity again without changing its behavior.

When the cache service says a file is ready and autoplay is on, the receiver hands the playlist to the audio service, tells the service the playlist changed, and marks control as user-driven. For this podcast's own cache file, Podcast17361_cache.dat, it also starts a cache load task and stores it on the activity so onStop can cancel it. The activity field is now typed as Podcast17361_CacheLoadTask4. The connection classes and the playlist manager receiver call updatePlaylist and setUserInitiated on the audio service. So the old names here are now stale.

I could add aliases in the service instead, but every other caller has already moved to the new names. Renaming these three call sites keeps things consistent. The order of calls stays the same: set the playlist, update it, then mark it as user-initiated, before PLAY is sent by intent. The filename check also stays as it is. A test should check that autoplay still reaches the service with the playlist set and the user-initiated flag on. It should also check that the task stored on cacheLoadTask is the renamed type, so onStop can still cancel it.